The view-cart analytics event still builds its per-item bundles with the old argument names of `GAEventManger.itemAddToCartBundle`, and that helper has been reworked. The event therefore falls out of step with add-to-cart tracking, which already uses the new shape. The view-cart item bundles should follow the same scheme for products and combos. The veg/non-veg flag belongs in the second category slot, not the variant. The brand goes in as `brand_name`. Customisation count and names go under the new customisation fields, and a combo's member item ids go in as the selected set product. This keeps both cart events comparable in reporting.

Today `ViewCartTracker` walks the cart's brand mappers and makes one bundle per cart product and per combo through `GAEventManger.itemAddToCartBundle`. Each call passes `item_id`, `item_name`, `item_category`, `item_variant` (the veg/non-veg string), `item_brand`, `customizationCount`, `customization_name` and, for combos, `combo_items_id`. The helper now takes `itemId`, `itemName`, `itemCategory`, `item_category2`, `brand_name`, `customisationCount`, `selectedCustomisation` and `selectedSetProduct`, so these call sites no longer match. `AddToCartBundleTracker` is already moving to the new names, and view-cart should report items the same way.

I am keeping named arguments rather than positional ones. Many of these parameters are plain Strings, and named arguments keep a category or brand from slipping into the wrong slot without the compiler noticing. The values stay exactly as they are. For a product that means `productId`, `productName`, `parentBrandName` for both category and brand, `displayPrice`, and the veg check on `vegCartProduct`. For a combo it means `comboId`, `comboName`, `actualComboPrice`, the veg check on `vegCombo`, and the member ids joined with "|". `index` stays empty because cart rows have no list position, and `quantity` stays the real cart quantity. Only where each value lands changes. The add-to-cart tracker now passes `1` instead of `1L`, so the helper's quantity type probably changed; the view-cart code passes `quantity` straight through, so I still need to check it fits the new type.

I still need to look at any other callers of `itemAddToCartBundle` that may use the old names. A test should build a cart holding one customised product and one combo, then check each bundle. The veg string should sit under the second-category field and the brand under `brand_name`. The customisation count and names should be present, the combo ids should be joined with "|", the index should be empty, and the quantity should equal the cart's quantity.